Editing a saved B2B package delivery address opens the edit screen with the wrong address type. The type passed in follows the type the user currently has selected in the list, not the address's delivery type, so the edit screen can show or save the wrong type. It should open with the delivery type.

When an address item is tapped for editing, this action builds the route "scr_b2b_package_delivery_address_edit/{title}/{id}/{type}/{userId}" and navigates with it. It fills in the title, the item's id through String.valueOf (so a null id becomes the text "null"), and the user id. The {type} segment comes from packageDeliveryAddressViewModel.selectedAddressType, which is the type picked in the list UI at the moment of the tap. That value is the wrong input for the edit screen. The screen needs the delivery type, and the view model keeps that separately as defaultDeliveryType.

The fix is to read {type} from defaultDeliveryType, cast to Number and converted with intValue() the same way as now. The title, id and userId segments and the navigate call stay as they are. If defaultDeliveryType's value is null, intValue() throws just as the current code would for a null selected type, so that risk is unchanged. It is probably worth checking whether the edit screen or other callers still expect the selected type. A test should check that the {type} segment of the route matches defaultDeliveryType even when selectedAddressType holds a different value.